The login callbacks name the same thing differently. In FirebaseLoginListener, the token-completion listener is called `continuableTask`, which suggests a Task rather than an OnCompleteListener. The sibling callback calls its token task `idresult`. Consistent, accurate names make these near-duplicate flows easier to read and compare.

In FirebaseLoginListener's onComplete, after a successful sign-in, I request a fresh ID token with getIdToken(true). I store the resulting Task<GetTokenResult> as `tokenTask`. Then I build an anonymous OnCompleteListener<GetTokenResult> and attach it on TaskExecutors.MAIN_THREAD. That listener is currently called `continuableTask`, but it is a listener, not a task or continuation. The name misleads anyone comparing this with Task continuation APIs. I am renaming it to `listener`, which says exactly what the type is.

In PortraitLoginCallback, the token task is named `idresult` while this class already uses `tokenTask`. I am aligning it to `tokenTask` so both callbacks read the same. Other login callbacks probably repeat this pattern and still need a look. This is a pure rename. Behavior, threading and the failure path stay identical, so no new test is needed beyond existing login tests still passing.